When a user who never recorded a weight saves another field on the personal info screen, such as height, the saved profile should keep weight empty. It must not pick up whatever placeholder the screen shows for weight, because that would plant a fake value in the user's stored profile.

The personal info screen probably shows a placeholder in the weight row when the user has none. When height is saved, the request seems to be built from every field on screen, so that placeholder text could go to the server as the weight. I need to see how the save builds its fields. It should send an empty weight when the user never set one, not copy the row's display text. The simpler route is to send the user's stored value rather than read back the screen.

For the test I'll extend personalInfoSavesHeightAndAvatar in MeTest. It first removes "weight" from the first stored user and then signs in. It picks 175 cm and waits for stature to be "175 cm". Then it asserts that the stored weight is exactly "" (not null, not placeholder text). That pins down both the placeholder leak and the empty-string form the server receives. The rest of the test, the avatar part, stays as it is.